The TNT tagger wrapper breaks in two situations. A model in a folder whose path contains a space cannot be used, because the tagger is started with a broken command. A tagger that writes a lot to stderr before it reads its input hangs the whole run: TNT blocks on a full stderr pipe while we keep trying to feed it sentences. Both should simply work. Models should load from any path, and large runs should finish no matter how chatty the tagger is. Each case needs a regression test so it stays fixed.

Today TNTRuntime builds one command string by joining the executable, a flag fragment and the model with spaces, then calls Runtime.exec on it. exec splits that string on whitespace, so a model path like "tnt models/negra" turns into two arguments. On an OS that is neither Windows nor Linux the fragment stays null and the word "null" ends up in the command. Passing an argument array keeps each path whole. The unknown-OS case then fails with a NullPointerException at exec, which the comment should say. Stderr is only read after all input is fed and stdin is closed. If TNT fills its stderr pipe first, it stops reading stdin, our writer blocks, and nothing moves.

Merging stderr into stdout would corrupt the tagged output. Discarding it would lose TNT's messages. So I drain stderr on its own thread for the whole run, join it at the end, and print the buffered lines as before. I still need to check that the draining thread really reads continuously and buffers everything it reads.

The tests pin down both cases. For the path, I copy negra.lex into a temporary directory whose name has a space, build a TNTThreadedRuntime on that model, and check the nouns are tagged. For the deadlock, a small shell script writes 100000 bytes to stderr and then runs cat. I feed it 5000 copies of the sentence and count the echoed lines, 5000 × 8, assuming the segmenter emits eight lines per sentence. A timeout of 10000 ms turns a hang into a failure. System.err is silenced during the run, because the runtime prints every TNTERR line, and restored in a finally block. This test needs sh, so it is probably Linux-only in practice.